The instrumentation code spells out the same values as literals in many places: the "SuspendThread" suspend policy in each requestor, and the `java/lang/Object` type where descriptors are built. I want these pulled into the existing shared definitions so they cannot drift apart. Generated bytecode and suspend behaviour must stay exactly as they are.

In `generateStringValueOf`, the fallback branch for return types that are not primitives builds the `String.valueOf` descriptor from an inline `Type.getObjectType("java/lang/Object")`. This file probably already has an `objectType` value holding that same type, so the inline construction just duplicates it. Pointing the else branch at `objectType` yields an identical descriptor, so the emitted INVOKESTATIC and which `valueOf` overload gets picked do not change. I am leaving the `java/lang/String` constructions alone for now. I still need to confirm that `objectType` really is the Object type and is visible at this point.

The requestors in the same package hardcode "SuspendThread". The obvious source for that value is `DebuggerSettings.SUSPEND_THREAD`, which I expect to hold the same string, so policy behaviour is unchanged. Each of those files needs the import. Existing tests over the generated instrumentation should keep passing. A useful check is that the descriptor for a reference return type is still `(Ljava/lang/Object;)Ljava/lang/String;`.